Several DAO classes get their factory with `DAOFactory.getDAOFactory(1)`, a bare magic number. A reader cannot tell which backend is meant. The calls should name the OJB factory explicitly so the intent is obvious and the selection is consistent wherever a DAO looks up a sibling DAO.

In `OJBSysCfgDAO`, the method that builds the map from `DataAccessDefinition` to its `FormDefinition` set gets an `IFormDefinitionDAO` through `DAOFactory.getDAOFactory(1)`. The literal 1 presumably means the OJB implementation, but nothing at the call site says so. If the factory's numbering ever changes, this line would quietly hand back a different backend. The same literal appears in `OJBFormDefDAO`, where it fetches the system config DAO, and in `RDBDaoProvider`'s constructor.

I'll replace the literal with a named constant, `DAOFactory.OJB_FACTORY`, in all three places, rather than fixing only this file. That constant has to exist on `DAOFactory` and still needs checking. Its value must be 1, or these calls change backend, and that is the one thing a test should pin down. Passing an instance in instead would be a bigger refactor than this readability fix needs. Behaviour should otherwise stay the same, including the id-matching loop below this line.